The per-object attribute arrays that TileMap loads for extra map objects have names that misdescribe their contents. The per-object attribute count is called extraW, the per-attribute type code is extraFrames, the attribute ID is extraFrameFlags, and the typed value slots are extraFlagBytes and extraValues. Anyone reading LevelMap's object setup or applyAttribute has to work out from the loader what each array really holds. These fields should be named after what they store: a count, a type, an ID, and byte or short values. Behaviour and the map file format must not change.

Today TileMap's extra-object loader reads an int count per object into extraW. For each attribute it reads two shorts, a type into extraFrames and an ID into extraFrameFlags. It then switches on the type: 0 reads a byte into extraFlagBytes, 1 a short into extraValues, 2 an int into extraInts, and anything else a string of length type minus 3 into extraStrings. LevelMap loops up to extraW[objectId] for each object kind and calls applyAttribute. applyAttribute switches on extraFrameFlags and pulls the value from whichever typed array matches the attribute. So "W", "Frames" and "FrameFlags" describe nothing these arrays hold. They look like leftovers from width or animation data, and they make the attribute dispatch hard to follow.

The problem is only one of naming. The loader's switch already shows the true meaning of each array, so I'll rename the fields to match it. extraW becomes extraAttrCounts, extraFrames becomes extraAttrTypes, extraFrameFlags becomes extraAttrIds, extraFlagBytes becomes extraBytes, and extraValues becomes extraShorts. extraInts and extraStrings already say what they hold, so I'm leaving them alone. I thought about adding a small per-attribute object with type, id and value instead of parallel arrays. That would change the data layout and touch more code than the problem warrants, and public arrays are the style used throughout TileMap, so a straight rename fits better.

Every use has to move together because the fields are public. That covers the declarations, the allocation block in the loader, the per-attribute read loop, the reset method that nulls them, and LevelMap's four attribute loops. It also covers LevelMap's cleanup that nulls mapData's arrays, and in applyAttribute the switch on the attribute ID, every branch that reads a byte or short, and the default case that prints the unknown attribute ID. One spot I nearly missed is the kind-102 check. It compares extraValues[objectId][0] against GameScreen.subMode, and that must become extraShorts[objectId][0]. The test in GraphicsRulesTest also reads extraValues[0][1] and needs updating. I should grep the whole project for the old names, since anything else reading these arrays would otherwise fail to compile.

Nothing about reading order changes. m_iData still skips 36 bytes before the count, each attribute still reads type then ID, and the byte, short, int and string branches stay as they are. The attribute ID constants in applyAttribute (-777, 1850, 1914, 4064, -11151, -8622, -5788) and their kind-based routing to waypoints, script or actors also stay the same. Kind 101 still ignores 1850.

One edge case is the kind-102 check. It indexes slot 0 of the short array without looking at the attribute type, so when attribute 0 isn't a short it reads a default zero. Renaming doesn't change that, and I'm not touching it here. Null handling is also unchanged: both the TileMap reset and LevelMap's cleanup still clear every array, just under the new names.

For testing, the existing GraphicsRulesTest case is the right anchor. It loads a map and checks that extraStrings[0][0] is "abc" and that the short value at [0][1] is 77. Under the new name it should still pass, which shows that type dispatch still routes shorts and strings to the right arrays. A check on extraAttrCounts[0] and extraAttrIds for that fixture would pin down the renamed metadata too, if the fixture's values are known.